The JSON helper class in se.lanteno.dynapp.helpers is called JsonUtils2, a name with a numeric suffix that says nothing about it. Every caller has to use that name. Rename the class to JsonUtils and move all callers over, leaving behaviour unchanged.

The helper class JsonUtils2 provides static methods: removeAt, merge, sortJsonArrayByKey, getJsonArrayByPath and getStringByPath. Callers include AudioField, which uses removeAt to drop a deleted recording from its array before clamping the selection. The "2" suffix gives no meaning, and I want a single, plainly named helper. So I am renaming the class itself, including its TAG, which comes from the class's simple name. I am not adding a wrapper or alias, because that would leave two names for the same methods.

A rename breaks every reference at compile time. That means each import and each call site has to change in the same step: AudioField, ImageInputField, VideoField, ChainedContent, DrawerController, LayoutView, SelectionField, PopupFragment, CachePreloader, TooltipTask, PlacesFragment, FieldListenerRegistry, and probably others. Before renaming, I still need to check that no other class named JsonUtils already exists on the classpath. A successful build is the main check. Existing tests for removeAt and merge should pass unchanged, and they only need their references updated.